The full-screen player page does not react when a record is announced as refreshed elsewhere in the app, so coming back to it can show stale record data. Resuming it can also crash when no refreshed record ID is set. It should refresh reliably and never crash.

The page checks in onResume whether needsRefresh is set and whether refreshRecordID matches the page's record. If both hold, it refetches the record through Network.getMusic. Nothing in onCreate listens for the "com.torrevio.torrevio.broadcast.record.refresh" broadcast, so this activity probably never receives the signal that sets those fields. I plan to register refreshReceiver with LocalBroadcastManager in onCreate, right after recordData is read. I use the local manager because the refresh is an in-app event and is probably sent locally, and a plain registerReceiver would not hear local broadcasts. I register in onCreate, not in onResume the way the music receiver is, because the whole point is to catch the signal while the page is paused.

The comparison in onResume calls equals on refreshRecordID, which can be null when no refresh has been recorded. I'll call equals on recordData.recordID instead, since the page is opened with that ID. I still need to check that refreshReceiver is unregistered in onDestroy so it does not leak. A test should send the refresh broadcast for this record while the page is paused, resume it, and expect a refetch. It should also resume with no refresh ID set and expect no crash.